The provider factories guard their @Provides results through `f_2.c`, a name that says nothing about what the call does. Anyone reading a factory has to look elsewhere to learn that it is a non-null check. Every factory should state that check plainly, by a name that explains itself.

Today `provideBooleanFlagTwo` hands `module.provideDebugFlag()` to `f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the call probably throws when the value is null and otherwise returns it. The same pattern runs through many factories: the content JSON holders, the rules API service, the TMX helper, the preference API, the template name, and the other boxed Boolean flag factory. I could add a comment beside each call, but that leaves the unclear name in place. Instead I'm renaming the helper class in `app.di8` to `Preconditions` and its method to `checkNotNull`. Those names say what the call does.

Because the class and method are renamed rather than wrapped, every factory that imports `app.di8.f_2` must switch its import and its call sites, or the build fails. That includes factories beyond this one. The message text and the arguments stay exactly as they are, so behaviour should not change. The boxed Boolean still goes through the check, as its doc comment says. A test should confirm that a null from the module still throws with that same message, and that a non-null value comes back unchanged.